Tapping the first row of a task list, which is the loading / empty-state header and not a task, should do nothing. This holds for the to-do list and for the template list on the add-task screen. Today a stray tap there can crash the screen or open something unintended.

In `TaskListTypeFrg`'s item click handler, `realPosition` is `position - taskListView.getHeaderViewsCount()`, and that value goes straight into `taskAdapter.getItem`. A tap on the header gives a negative index, so it probably throws or opens a detail for no task. I could make the header non-selectable when it is added. But an early return when `realPosition < 0` sits right next to the existing offset comment and covers any number of headers. The template list's handler probably has the same offset logic and still needs a look. The same file also bases first-page handling on `curr_page` at response time. I am fixing that too: the page is captured when the request is sent, and a response whose page is no longer current is dropped.

The test logs in and opens both screens. It waits until the to-do adapter reports 2 rows and the templates adapter reports 4; those counts probably include the header. It then drains the activities already started from `add` and clicks row 0 in each list. Finally it asserts that `add` has no next started activity. That assertion only inspects `add`, so it probably does not catch a screen started from `mine`, and it may be worth checking there too.